The student card list mishandles paging around errors and refreshes. When a page request fails, the list stops offering more pages. When the server refuses a page, the next attempt skips ahead and a page is silently lost. A slow page that arrives after a pull-to-refresh gets mixed into the fresh list. An empty first page after a refresh leaves the old cards on screen instead of showing the "没有学员卡" empty state. Paging should stay consistent with what the server actually returned, and retries should fetch the page that failed.

Right now `onInitView` sends `getCourseGiftCards` with the current `pageIndex`. The callback never checks whether that page is still the one the screen wants. `pageIndex` is probably advanced by the load-more handler and reset to 1 on refresh. So a page started before a refresh can answer afterwards and be applied to the restarted list. `onFailure` calls `loadMoreFail` and sets `hasMore` to false. That contradicts the field's own comment, since the flag is never restored and paging is blocked for good. When the response comes back but the result check rejects it, the footer is marked complete but the page counter is left alone, so the next load-more asks for the page after the one that was refused. In the empty page-1 branch the code sets the empty view but never resets the adapter data, so stale cards remain.

My fix is to capture `requestPage` when the request is sent and drop any success or failure whose page no longer equals `pageIndex`. The dropped case is a response that lost a race with a refresh. On failure I decrement `pageIndex` and set `hasMore` back to true, so the retry footer re-requests the same page. A refused result gets the same treatment: `loadMoreFail` plus the decrement. The empty page-1 case calls `setNewData(cards)` before setting the empty view, which clears the list. I also bring the field comment in line with the new behaviour.

One edge case: a failure on page 1 takes `pageIndex` to 0. I still need to check that refresh and load-more cope with that. Tests should pin down that a stale response after a refresh is ignored and that a failed or refused page is re-requested with the same index. They should also check that an empty first page clears the earlier cards.